The settings screen gives no way to change the account password. A logged-in user whose child account has a bound phone number should see a "modify password" entry in settings that opens the password-change screen, so they can update credentials without logging out.

The settings screen already has rows that launch other screens: the web view, the share dialog, and the hidden channel toast after repeated taps on tvChannel. It has nothing for changing the password. I need a tvModifyPwd row in the settings layout and a click handler that starts ModifyPasswordActivity, in the same way the other rows launch their activities. The row should be visible only when the account has a bound phone, because the password flow probably depends on the phone for verification. So visibility needs a check against the bound-phone state, and the activity itself probably needs declaring in the manifest.

In ProfileScreensTest, the fixture's child already has a phone bound. The test should assert that tvModifyPwd is shown, then perform a click and check that the next started intent targets ModifyPasswordActivity. A case with no phone bound, where the row should stay hidden, is still worth covering separately.